The profile-editing tests cover only choosing an avatar from the gallery. Several paths a user really takes are never exercised: taking the avatar with the camera and then cropping and uploading it, editing the personal summary from one's own homepage, and setting the birthday through the date picker and the signature through its own screen. Regressions in any of these would go unnoticed. We want tests that drive each flow the way a user does, through the real screens. Each should confirm that the server holds the new value and that the screen shows it.

Today the test class opens the change-information screen by going through the settings screen. It builds the activity with Robolectric, calls setup().get(), and keeps only the activity. The gallery avatar test then confirms the crop screen and waits on AppHarness until the user's userAvatar on the stub server differs from before. It also checks that the store holds an upload under that file name. Nothing covers the camera route, the birthday, the signature, or the summary edited from the homepage.

The camera route and the gallery route share their second half: the crop screen opens, gets confirmed, and the server sees a new avatar. I'll pull that tail into a private helper, cropAndUpload(info, before), and call it from both tests, so the crop-bar lookup isn't written twice. The camera test starts the same way as the gallery one. It clicks user_avatar_container and builds the PicActivity from the pending start-for-result. It has to grant CAMERA on the application shadow before tapping tv_teke, or the app probably asks for permission instead of launching the camera. The result then goes back to the profile, and I check that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. No camera app exists, so the test writes a bitmap to the EXTRA_OUTPUT Uri through the content resolver, as a real camera would. It then delivers RESULT_OK with null data, since camera apps commonly return no data when an output Uri is given. That null case is worth covering.

For birthday and signature, the tricky part is returning to the profile. After the signature screen finishes, the profile probably refreshes its fields in a lifecycle callback, not from an activity result. So I need the ActivityController, not just the activity, to call pause().resume(). I'll keep the controller in a screen field, set inside open(), which still returns screen.get(), so the existing callers don't change. The birthday dialog is a framework DialogFragment tagged "dialog". I get its AlertDialog, find the DatePicker through AppHarness.find, and set 1990, month index 4, day 20. Then I click the positive button and expect "1990-05-20" both in userBirthday on the server and in the user_birthday text. The month is zero-based, so this also checks the month conversion. After saving the signature, I assert the birthday is still "1990-05-20", because the second save could overwrite fields it didn't touch.

The homepage summary test logs in a separate user and reads that user's record by token. It opens the homepage through ActivityLauncher.openHomePage and gets the started activity with CommunityMoreTest.started. The page loads asynchronously, so the wait condition both finds user_intro and clicks it until a start-for-result is pending. After that, ChangeUserSummaryAct saves "爱海淘". I assert the server summary and the INTENT_SUMMARY extra in the result intent, since the homepage relies on that result to update itself.

Each test uses its own phone number, so server state from one test doesn't leak into another. The avatar assertions reuse the `before` snapshot taken before any interaction, which means a stale value can't satisfy the wait.

What these tests pin down: both avatar sources end in a real upload, and the homepage summary edit reaches the server and comes back in the result. They also check that the birthday and signature persist and don't overwrite each other, and that the profile shows the new signature once it resumes.